A few KDoc comments in the tabs fragment, on OverlayAnimatorListener and the companion's runPendingTask, just restate in loose prose what the code already says. They add noise and can drift out of date. They should go, leaving behaviour exactly as it is, to match the same cleanup in related screens.

OverlayAnimatorListener in TabsFragment carries a one-line doc saying the overlay goes once it has grown. Its onAnimationEnd already makes that plain by setting overlayView's visibility to View.GONE. The @JvmStatic runPendingTask in the companion has a note that the observer is told when the tab shows, and its body calls impressionObserver?.call(). Neither comment adds anything a reader can't get from the code. The same kind of note is being dropped from MenuCartActivity's onMenuRendered and openMenuCustomisation, so I'm treating this as one consistent pass.

I could reword the comments into something more precise. But nothing here is a public API that needs docs, and a reworded comment would still only echo the body. Deleting them is the smaller, lower-risk change. Only comments are touched, so the listener, the loader property and the static entry point keep their signatures. No test is needed beyond the build still compiling.